The OOBE dialog's view binding exposes the sign-up link as a plain View. Any code that wants to set its text, style it, or make part of it clickable has to cast it to a TextView first. The binding should expose signUpTextView with its real widget type, so callers get a typed reference straight from the binding. This matches how other bindings in the project are being tightened.

OobeDialogFragmentBinding declares signUpTextView as a View. The constructor takes a View, and the bind routine stores the result of ViewBindings.findChildViewById as a View. The name and its use in the layout suggest a text widget, so the generic type only forces casts onto callers and hides mistakes until runtime. Other bindings in the same package are getting the same correction. In CustomGalleryFragmentBinding, several View fields become ImageView or TextView, and imageTabTextView goes from ImageView to TextView. So the layout XML is probably the source of truth, and these binding classes have drifted from it.

I'm changing the field, the constructor parameter and the local in bind to TextView, and adding the android.widget.TextView import. findChildViewById is generic, so it infers the target type without an explicit cast. If the layout's view with that id is not actually a TextView subclass, bind will now fail with a ClassCastException instead of silently handing back a View. I need to confirm the layout element really is a TextView or a subclass such as MaterialTextView. Callers that currently cast to TextView can drop the cast. A test should inflate the OOBE dialog layout, call bind, and assert that signUpTextView is a TextView, so the binding and the XML can't drift apart again.